The weird eye should be wearable as a Curios accessory like the other End Remastered eyes, but it is missing from the Curios compatibility test's list of eye items. Coverage should include it, so that a regression in its Curios support gets caught.

The test in CuriosCompatTest builds a fixed list of eye item ids. It covers the endrem eyes plus the end_remastered_promax environment, enhance, arcane, ancient and vault eyes. For each id it creates an ItemStack from the item registry, and presumably checks that the stack has the Curios capability. The compat layer now attaches a WeirdEyeCurios capability for end_remastered_promax:weird_eye. The test list doesn't know about that item, so nothing verifies the wiring.

The fix is to put end_remastered_promax:weird_eye into the same list, placed between enhance_eye and arcane_eye to match the order of the ID constants in CuriosCompat. That way the existing loop covers it, and I don't need a separate test. If the item were not registered, the registry lookup would probably yield air and the assertion should fail, which is the behaviour I want pinned down. The weird eye's actual gameplay effects are exercised by the new effects tests, so this test only needs to confirm the capability is attached.